Every findViewById lookup across the fragments, activities and view utilities still casts its result explicitly, such as (Button) or (Toolbar). The casts are redundant now, clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In UserHomeFragment the popup menu fetches five buttons (btn_more_scan through btn_more_help) through a two-argument findViewById(pView, id) helper, and each result is cast to Button. BaseFragment, BaseActivity and ViewUtils do the same with View.findViewById for the toolbar, the LoadingLayout and the empty_text TextView. Since View.findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and produce warnings. I am dropping the casts rather than suppressing the warning, because inference gives the same result with less noise.

For the fragment, the helper taking pView probably needs to return a generic T extends View. I still need to check its signature, or the uncast assignments will not compile. A null result for a missing toolbar or loading view stays null, so the existing null checks work as before. The project also has to compile against an SDK where findViewById is generic. No behaviour changes, so a clean build with the same views wired up is the thing to confirm.